The coroutine that fills the older result screen from a solve answer refers to things it has no way to reach. It needs the request being answered and the chat mode sent with OCR. It needs a result group's sections and descriptions, and whether a description is LaTeX. It needs a flag reply's value and a step row built from a tab and its formula. So the binding path for that screen cannot be built. It should read all of this cleanly, tolerating missing children or descriptions, so the screen shows its result rows and its error state again.

Today SolveResultDepCoroutine launches BindDataSuspendLambda with the answer, the scope and the chat items. The code around it reads the answer and the fragment through names it cannot resolve. The answer is a SolveAnswer, which is a SolveResult, and it carries its data through extension properties and functions in app.image: errorMessage, isStepsReady, isAnswerReady, stepBlocks, solution, answerDetail, hasResult, result, latexText and resultType. None of these are imported here, so I import them along with SolveRequest and AnalyticsEvent. The coroutine also reads the fragment's current request and chat mode, the group's sections and nodes, the LaTeX flag, the "A" chat mode on AIChatViewModel's companion, and a flag reply's enabled and load.

I keep these as small extensions in this file rather than renaming things in PublicClientApi or the fragment. The core records use capitalised fields such as ChildList, DescriptionModel and IsLatex, and other screens probably depend on them as they are. The two fragment accessors are public and simply return currentResult and chatMode. Everything else except the StepItem factory stays private to this file. A null ChildList becomes an empty array, and a null DescriptionModel becomes a blank Description, so a sparse reply gives no rows instead of crashing. A step's plain description is a String, and for it the selected check always answers false, because text there is never LaTeX. For a flag reply I read isEnabled first and then release it, matching how the reply is meant to be used once. Chat mode "A" marks results that end with the follow-up row, type 8 as the comment puts it.

The StepItem factory takes the tab, the rendered and raw formula, a width, a height and a step record. For now it fills only name from the tab text, latex, and resultLatex from the raw formula. The size and the step record are accepted but not stored, and whether rows need them still needs a look. A test should pin down four things. A group with no children yields no sections. A missing description reads as non-LaTeX. A built StepItem carries the tab text and both formulas. The chat mode and current request read back what the fragment holds.